The player chemistry dialog does not compile against the current codebase. It imports the chemistry formatter from a package where that class no longer lives, and it registers its bottom-sheet state listener through an unclear method name instead of the bottom sheet library's named API. It should build again and keep closing when the sheet collapses.

PlayerChemistryDialog imports ChemistryFormatter from the x package, but the formatter now lives in common. Other screens are being moved to that same import. In setupBottomSheet the dialog attaches its BottomSheetCallback through p0. That name is unclear, and the equivalent call in the evolution action dialog is being moved to addBottomSheetCallback. The callback's onStateChanged handling of STATE_COLLAPSED stays as it is. Only the registration call changes.

I am using addBottomSheetCallback rather than setBottomSheetCallback. It adds a listener instead of replacing any existing one, and it matches the sibling dialog. The import swap only needs ChemistryFormatter's usages here to still resolve against the common version. I should check that the static methods this dialog calls exist under the same names and signatures. A quick compile check covers most of this. A UI test should confirm that dragging the sheet down to collapsed still dismisses the dialog.